The structure-access message classes, starting with the list-outdoor-levels request, do not compile. Their static parse helpers (parseFrom and parseDelimitedFrom for byte arrays, ByteString, ByteBuffer, InputStream and CodedInputStream, each with and without an extension registry) call protobuf-lite parsing routines that throw checked exceptions, but the helpers do not declare them. The build stops here and in several sibling message classes. The helpers should compile and tell callers plainly what can go wrong: a malformed buffer, or an I/O failure while reading a stream. Other message types in the same modules share the problem and should be fixed the same way.

Each static parse helper in StructureAccessOuterClass$ListOutdoorLevelsRequest is a one-line delegation to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's input, sometimes with an ExtensionRegistryLite. None of them has a throws clause. The protobuf-lite runtime declares checked exceptions on those routines, so javac rejects every one of these methods. There is no hidden logic at stake. This is purely a missing contract on the method signatures.

I see two options. I could catch the exceptions inside each helper and rethrow them unchecked, or I could declare them and let them propagate. Declaring them is better. It matches the usual shape of protobuf-lite message classes, callers can catch InvalidProtocolBufferException specifically, and the bodies stay single delegations. Wrapping the exceptions would hide the distinction between corrupt data and a failed read, and it would also differ from the sibling classes I am fixing in the same pass, such as ListBuildingsResponse, Structure$Site and HealthOuterClass$HealthCheck.

The exact exception type matters per overload. The in-memory inputs, ByteBuffer, ByteString and byte[], can only fail because the bytes are not a valid message, so those overloads should declare InvalidProtocolBufferException. The stream inputs, InputStream through parseFrom or parseDelimitedFrom and CodedInputStream, can also fail on the underlying read, so those should declare IOException. Because InvalidProtocolBufferException is a subclass of IOException, callers that already catch IOException keep working. I need imports for com.google.protobuf.InvalidProtocolBufferException and java.io.IOException at the top of the file. I will keep the existing imports as they are and not reorder them, so the edit stays small.

Edge cases are few but real. The registry-taking overloads need the same throws clause as their plain counterparts, otherwise half of the file still fails. parseDelimitedFrom goes through the stream path, so it gets IOException even though its name does not say "stream". I am not changing the method bodies, builders, newBuilder variants or dynamic-method dispatch, so the runtime behavior of successful parses stays the same. The sibling ListBuildingsResponse also passes obj2 to newMessageInfo without a cast. There I will add an explicit Object[] cast so the varargs call resolves cleanly. Whether this class has the same pattern in a part of the file I am not touching still needs a look.

Adding checked exceptions changes the public signatures. Any code in the project that calls these parse helpers without a try/catch or its own throws clause will stop compiling once this class compiles at all. I still need to search for callers of parseFrom and parseDelimitedFrom on these message types, for example in the structure-access client code or gRPC marshallers, and adjust them. The other message classes with the same undeclared-exception problem, in the structure, structure_access and health packages, need the identical treatment. Fixing only this one leaves the build broken.

For tests, the first bar is that the module compiles. Beyond that, a round-trip test should serialize a default ListOutdoorLevelsRequest, parse it back through the byte[], ByteString, ByteBuffer and InputStream overloads, and compare the results for equality. A second test should feed malformed bytes, such as a truncated varint, to the byte[] overload and assert that InvalidProtocolBufferException is thrown. A delimited write followed by parseDelimitedFrom on an empty stream would pin down the end-of-stream behavior, whatever the runtime actually returns there.